The overlay update handling for repeating a chapter looks up its dialog message, its positive button label and the chapter notice title through bare numeric resource IDs. Nobody reading the code can tell which strings appear, so it cannot be reviewed or maintained with confidence, and the raw IDs break silently whenever the resource table is regenerated. Each of these strings should be referenced by a readable, named resource. The behaviour users see, including the one-based chapter number in the notice, should stay the same. Similar screens elsewhere in the app need the same cleanup.

Right now the consumer handles the chapter result in two branches. When `getCode()` is 0 it builds a dialog with only a message. When it is 1 it builds a dialog with the same message plus a positive button wired to `OverlayClickListener(controller, 7)`. When a marker with a title exists, it also creates a notice whose title is formatted with `marker.index + 1`. All three strings come from literal integers passed to `getResources().getString`. The integers carry no meaning in the source, and they are tied to one particular build of the resource table.

I plan to replace each literal with a named `R.string` reference: the message, the OK label and the notice title. I'll keep every call shape as it is, including the format argument for the notice and the `NORMAL` priority and timings. I'm choosing named references over local constants holding the same numbers because constants would still break when IDs shift, and the rest of the project is moving to `R.string` names. Both branches use the same message, so they must point at the same named string. The notice string takes one integer argument, so its resource probably needs a format placeholder, and I still need to check that.

The named strings have to exist in the project's string resources with text matching what users see today. The other files that are getting the same treatment need the same check. A test should confirm that both dialog paths show the expected message, that code 1 adds the OK button, and that the notice shows index plus one.